The notes-manager fragment for a unified book no longer lines up with the shared base classes and callback interfaces it builds on. Its lifecycle hooks, the comment-dialog and share-dialog callbacks, and the call that fetches the logged-in user use names that differ from the shared ones. Sibling screens each picked their own names too. I want this fragment, like its siblings, to use the one agreed set of names. Then its arguments are read, its views set up, its dialogs answer taps and its requests carry the user's token and class id, and the project builds again.

Right now UnifiedNotesManagerFragment overrides readArguments, initViews and onFirstVisible from BaseFragment. It implements onSubmit on NoteCommentDialogListener and onShareToSession and onShareToTimeline on ShareDialog.ShareListener. It calls TeacherApplication.getInstance().getUser() in every request method: loadNotes, the like/update call, the comment call and the recommend call. Sibling classes picked other words for the same ideas. RecommendNotesFragment uses setupViews, onLazyLoad and onConfirm, and ReadDynamicDetailActivity uses readIntentData, initViews and initData. No single naming can match all of them, so this fragment has to move to the shared vocabulary.

The shared set is initData for reading arguments, initView for building the UI and loadData for the first fetch. The comment callback is onComment, the share callbacks are onShareToFriend and onShareToMoments, and the user lookup is getLoginEntity. I am renaming in this fragment rather than adding aliases or bridge methods to the base class. Bridges would leave several names for one hook, and that split is the problem. Every override here carries @Override, so the compiler tells me at once if a name is still wrong. I keep the method bodies unchanged. Argument reading still pulls unifiedBookId from the bundle. initView still calls initListeners and initDialogs, and loadData stays empty as onFirstVisible was. Each lookup of the logged-in user keeps its setParams line, which reads the token and classId into the request.

One trap is that initData changes meaning across the codebase. In ReadDynamicDetailActivity it used to be the empty load hook, and it now means reading intent data, with the load step becoming loadData. For this fragment there was no prior initData, so nothing shifts in place. Still, any class that overrode initData under the old meaning needs a look. Otherwise it would quietly run its load code at argument-reading time. The base class's call order also matters here. loadNotes uses unifiedBookId, so initData has to run before anything that can trigger a load. I need to confirm BaseFragment calls initData before initView and loadData.

The comment dialog is set up in initDialogs, and the recommend tap calls commentDialog.setPosition(position) before show(). The listener's position argument is what onComment uses to fetch the SectionNotesBean from the adapter. I update the inline comment that names the callback so it says onComment, or it would point at a method that no longer exists. For sharing, the friend callback passes 0 and the moments callback passes 1 to shareWebpageWithThumbUrl. I map onShareToSession to onShareToFriend and onShareToTimeline to onShareToMoments, so those scene values stay with the right targets.

The other screens need the same treatment: RecommendNotesFragment, UnifiedPhaseManagerFragment and ReadDynamicDetailActivity. ReadDynamicDetailActivity also has its own HttpManager imports and calls and a dialog.show(position) call to sort out. Any remaining caller of getUser, and any other implementer of the two listener interfaces, still needs a search. Some unshown class probably still uses an old name. Several requests also cast context to RxAppCompatActivity and dereference the user without a null check. I leave that behaviour as it is, since it is outside this rename.

A test should open the fragment with a bundle holding unifiedBookId and check that the value is read before notes load. It should check that the notes request carries the login entity's token and classId. Tapping recommend on an unrecommended note and submitting the dialog should reach onComment with the same position given to setPosition. The two share buttons should call the share helper with scene 0 and 1. A full build is the first check, because any missed override fails on @Override.